The JS bridge's signing and private-key check calls misreport results. When signing fails with a result code, the bridge reports the failure to the page and then still goes on to verify. That verification also crashes if only the signature module is set up, as happens after a restart. A failure that is not a Base64 problem comes back as "ERROR BASE64", and checkPriKey's failure message carries the numeric code instead of the description. Each call should report one accurate outcome.

Right now signData wraps both the Base64 decode and the signing call in a catch of plain Exception. Any failure there, such as a null signature module or a runtime error inside the signer, is sent to the page as "ERROR BASE64". Base64.decode signals bad input with IllegalArgumentException, so I narrow both the signData and the P7 catch to that type. Other errors will then surface instead of being mislabeled. After a non-success result, signData calls callback.apply but does not return. It falls through to the verifySignedData logging, which reads the sign data of a failed result and dereferences AppGlobals.certOper. I add the return. I also guard the logging on certOper being non-null, because after a restart only the signature may be initialized. I'm not dropping the verify log altogether, because it is still useful when both modules exist. In checkPriKey's failure branch, the message argument is getResultCode() even though "msg" already holds getResultDesc(). I pass the description so it matches how signData reports failures. The code still goes in the map under "code".

The test should pin down that checkPriKey's msg starts with the SAR_RSADECERR description and that result.code carries its numeric code. A wrong PIN should report SAR_PIN_INCORRECT. signData must succeed after AppGlobals.certOper is set to null. Other bridge methods with a similar catch probably deserve a look too.